The ML ARMA forecast state computes forecasts from the wrong history whenever its stored observed noise or predicted noise arrays hold more than the minimum number of values. It reads entries near the start of those arrays rather than the most recent ones before the forecast origin. Forecasts should always use the latest observations and residuals, however long the stored history is.

At present the AR part reads observed noise as m_actualN[maxPQ + t - i - 1], where maxPQ is the larger of the phi and theta lengths. The MA part reads residuals as m_actualN[maxPQ + t - i - 1] minus m_predN[nq + t - i - 1]. Those offsets are correct only when m_actualN holds exactly maxPQ values and m_predN exactly nq. If either array is longer, the index counts forward from the start into old data and misses the values just before the origin. The comment that says the array "is indexed with maxPQ as its base" states that assumption directly. I'd rather anchor the reads to each array's own length, using m_actualN.length + t - i - 1 and m_predN.length + t - i - 1. Then the code works for any history of at least the required size, and I don't have to trim the arrays wherever they are filled.

The bounds still hold. The AR read happens only when i >= t, so the offset is at most length - 1. The smallest index reached is length - np for the AR part and length - nq for the MA part. That is why m_actualN still needs at least maxPQ entries and m_predN at least nq. maxPQ stays declared, and I'll reword both comments to say the array is read from its end. A test should use arrays longer than maxPQ and nq, with distinctive values at the tail, and check the result against a hand-computed forecast. A test with exactly-sized arrays should give the same forecasts as the current code.